In the custom draw path of AutoSplitFillTextView, the running vertical baseline for each line is held in a variable called pos1. That name says nothing about its role, which makes the line-drawing loop harder to read and maintain. It should get a clear name, with no change in what is rendered.

When the view does its own splitting, onDraw sets pos1 to getTextSize(). It draws each of the first draw entries of tempLines at getPaddingLeft() and pos1, then adds spacingHeight, the ceiling of descent minus ascent from the font metrics. So pos1 is the y coordinate of the current line's baseline. The comment already speaks of the first baseline, and baselineY matches it. This is a pure rename. The start value, the step, the x position and the bound on the loop all stay as they are. Top padding is still not added.

Nearby code in other classes has the same kind of numbered names, such as parent2 and position2. Those are being renamed to rearParent and morePosition, so this fits the same cleanup. There is no behaviour to test beyond confirming that the rendered lines look the same as before. Checking that every use of pos1 in onDraw is renamed is enough.